On the host detail page, the second supervisor row shows the locale supervisor's name where the music supervisor's name belongs, so the locale supervisor appears twice and the music supervisor never appears. A user comparing hosts cannot see who handles the music. The second row should show the music supervisor, and the third row should keep showing the locale supervisor.

In FourDetailActivity, the branch that fills the host-specific rows sets tv_master_1 from level_limit, tv_master_2 from locale_supervisor, tv_master_3 from locale_supervisor again, and tv_master_4 from language. The duplication in tv_master_2 is probably a copy slip. The item already carries a music_supervisor field that this branch never reads. The fix is to point master2 at music_supervisor and leave the other three rows alone. Changing the layout or rearranging the rows is unnecessary, because only the value bound to that one view is wrong. If music_supervisor is null or empty, setText should just leave the row blank, which is no worse than before.

The screen tests only cover the banquet, hotel, menu and plan screens, so I'll add one for the host detail. It builds a FourPersonDetailBean.FourPersonDetailItem with cate_id "1", a level, and distinct music and locale supervisor names. It opens the screen through FourDetailActivity.start using the "host" type and launches the started activity. It then asserts that tv_master_2 reads the music name and tv_master_3 reads the locale name. Using two different names matters, because with a single value the test would pass against the broken binding too. I still need to confirm that cate_id "1" actually reaches this branch.